The table-options menu builder in OpenTableOptionsAction.run uses placeholder local names (cmenuitem, cmenuitem1, cmenuitem2). These say nothing about which entry is which, so the conditional player-count item is easy to misread. Rename them for readability, with no change in behaviour.

Right now run() builds three MenuItem objects: bet ("Đặt tiền cược"), player count ("Đặt số người") and password ("Đặt mật khẩu"). It adds bet first. It adds player count only when Main.GameCanvas.tileMap.keepTime equals 17. It adds password last, then passes the vector to selectionWheel.showMenu with index 0. The problem is only the names. With numeric suffixes, a reader has to go back to each constructor to see which item the keepTime check guards.

I'll rename the locals to betItem, playerCountItem and passwordItem. I'm keeping the strings, the action classes, the order of the items, the condition and the showMenu call exactly as they are. I could also clean up the Vector, or pull the magic 17 into a named constant. But that goes beyond a pure rename and needs a better understanding of what keepTime means, so I'm leaving it out. These are locals, so nothing outside this method refers to them. A behaviour test would just confirm that the menu still contains two or three items in the same order.